The channel search picker no longer builds or behaves as a normal dialog. It still extends an unclear base class and calls short, unexplained methods for its lifecycle, context, styling, closing and layout setup. It also refers to the add-channel screen under names that no longer match it. I want it to be an ordinary AndroidX dialog: untitled, using the AppCompat dialog theme, with a vertical result list on phones. On confirm it should copy the picked names back to the add-channel screen and close itself. The sibling picker dialogs are being brought in line the same way.

Right now ChannelSearchFragment extends androidx.fragment.app.m_2. It overrides u(Bundle) and v(LayoutInflater, ViewGroup) as its create hooks, and calls K() right after the super create. It gets its context through i() and constructs com.google.gson.j_2. It closes itself with I(false, false) and attaches the key handler to a bare o0. It is unclear what any of these names are. They do not line up with the DialogFragment API that the rest of the code expects, so the screen cannot be reasoned about or compiled against standard AndroidX. The episode, rename and subtitle colour dialogs have the same shape, and I am fixing them in parallel so the pickers stay consistent.

The fix is to make the class extend androidx.fragment.app.DialogFragment and override the real hooks. onCreate(Bundle) calls super and then setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog), which is the style I take K() to have been applying. onCreateView gains the standard three-argument signature. Every i() becomes getContext(). The unused Gson construction keeps its place but names Gson directly. The sibling dialogs get the identical onCreate/onCreateView pair, so all of them open the same way.

One call in this file only looks like it works. new LinearLayoutManager(1) passes an int, but the constructor takes a Context. Since 1 matches the vertical orientation, new LinearLayoutManager(getContext()) keeps the non-TV result list vertical by default. The TV branch still sets a single focusable column on channelGrid. The confirm path's I(false, false) becomes dismiss(), which is the plain way to close a shown dialog. The key listener goes onto requireDialog(), so back and other keys reach KeyHandler through the dialog window. I prefer requireDialog() over getDialog() because a missing dialog should fail loudly instead of silently dropping key handling. The edge case is that if this fragment were ever embedded with showsDialog false, requireDialog() would throw in onCreateView. As far as I can tell it is always shown as a dialog, but the call sites still need a look. getContext() is non-null here because onCreateView only runs while attached.

The confirm path also has to match how the add-channel side is now named. SearchStateHolder should expose that screen as dialog, of type AddChannelDialog, and its selected-list holder is selectionHolder rather than selectedAdapter. Those renames live in other files that I still need to confirm, along with the type of the owner field. The rest of that block keeps its current behaviour:
- It assigns selectedNames.
- It sets countText to the size plus "/300".
- It saves under listKey.
- It rebuilds channelFlags by checking each EPGChannel name against the selection.
- It resets channelAdapter.

Beyond the sibling dialogs, any caller that shows ChannelSearchFragment, or calls its old short methods, has to move to show/dismiss on DialogFragment. The other fragments touched alongside need the same treatment: the episode strip's horizontal LinearLayoutManager and scrollToPosition, and the colour grid's GridLayoutManager with a context and getResources(). The DispatchLambda(4, this) and SearchTextWatcher wiring stays as it is.

For tests, I want to pin down several things:
- Opening the fragment gives an untitled dialog whose view inflates fragment_search_channel.
- On a non-TV device, channelGrid gets a vertical LinearLayoutManager.
- On TV it is a single column with position 0 selected.
- The dialog carries the KeyHandler as its key listener.
- Confirming with some names picked updates the add-channel screen's count text to that size over 300, passes the names to selectionHolder, saves them under listKey, marks channelFlags false exactly for selected names, and dismisses the dialog.